The diagnostic knowledge query form has three bugs. When the number of rows shrinks, the extra rows beyond the new count are not reliably removed from the layout. Typing in a row's diagnosis field gets slower and behaves oddly the more often the form is rebuilt. Re-selecting the same diagnosis name in a row can leave that row without the matching id. The form should drop exactly the surplus rows, react once per keystroke, and always keep the selected id in step with the selected name.

The cleanup loop walks the keys of `mViewMap` and, for every key greater than `max`, looks up the bean with `mViewMap.get(max)` rather than with the key it is on. That fetches the wrong row, or null, so the surplus views stay in `mLlLayout` and their map entries are removed only when that lookup returns a bean. Looking up by `key` fixes it. Removing through `iterator.remove()` during iteration is already correct.

The rebuild code runs again and again on the same row view. Each time it calls `etDiagnostick.addTextChangedListener` with a new `TextWatcher`, so the watchers pile up and every keystroke fires all of them. I could try to remove the old watcher, but nothing keeps a reference to it. So I'll add a `watcherAdded` flag to the `DiagnosticBean` and attach the watcher only the first time. The bean already lives for as long as the row does, which makes it the natural owner of the flag. The watcher captures `finalDiagnosticBean`, so the first one stays valid as long as the bean is the same object for that row; that still needs a look.

In the item-click handler, when the chosen value equals `getSelecteName()`, the code returns early and never stores the key. I'll call `setSelecteId(key)` before returning so the id can't stay stale or empty.

Tests should check three things. Shrinking the count removes exactly the rows whose key is greater than `max`. A row's text field fires its callback once per change after several rebuilds. Picking the same name twice leaves `getSelecteId` equal to that item's key.